Several Robolectric test classes built on JobTestBase each carry their own copies of small view helpers: typing into a field, clicking a view and settling the main looper, and reading a view's text. Other tests spell the same steps out inline with casts to EditText or TextView. The result is duplicated code, inconsistent style, and the risk that one copy drifts, for example a click that forgets to settle. These helpers should be shared by every test in the suite, and the tests should read uniformly, with no change in what each test asserts.

Today AccountsTest defines private static type and click helpers, and PersonalTest has identical copies. PersonalDashboardTest has a package-private text helper that casts to TextView. MainScreenTest and parts of PersonalDashboardTest skip helpers altogether and write out findViewById, the EditText cast and setText, or performClick followed by settle(). These are the same operations written several ways. The inline click pairs are easy to get half right, since dropping the settle() call would leave async work pending.

My plan is to lift click, type and text into JobTestBase as protected static methods, next to started() and toast(), which the subclasses already inherit. I then delete the local copies and rewrite the inline casts as calls to these helpers. I choose the base class over a separate utility class because every affected test already extends JobTestBase, so no imports or static-import lines are needed. The text helper casts to TextView. Because EditText is a TextView, it also covers etPhone, etPsw and etContent, and one reader serves both field kinds. After the rewrite, AccountsTest no longer needs its EditText import, and PersonalDashboardTest and MainScreenTest drop theirs as well. TextView and NumberPicker stay in AccountsTest for the code that still uses them, such as pickAge.

Some places stay as they are on purpose. The raw phoneSwitch.performClick() sites keep an explicit settle() or work on a typed SwitchButton. The llMan click in the user-info test is followed directly by a dialog check, so it is left as written rather than given an extra settle(). Each test should assert exactly what it did before, and the suite should compile and pass with every behaviour unchanged.